The change-password fields in the moonshot screen pile up text watchers when the list recycles and rebinds the row, so one keystroke runs old and new watchers together, possibly tied to stale model state. Each bind should leave exactly one watcher on the fields.

Today the bind method reads the `textWatcher` field, removes it from `oldPassword`, `newPassword` and `confirmNewPassword` if it is non-null, then builds a new watcher and attaches it to all three. That cleanup only works when the same model instance binds again. Epoxy usually builds fresh model instances on each rebuild, so when a new model binds a recycled view its field is still null. The old watcher stays attached, and another one is stacked on top. The watcher is probably what updates `removeButton`, so stale copies can act on old state.

The old watcher has to be found through the view, not the model, because the view is the thing that persists across binds. I store the watcher as a keyed tag on `oldPassword` after adding it, and read it back into `textWatcher` before the removal step. I use `R.id.et_old_password` as the key because keyed tags need a resource id, and this id is already defined. A plain untagged `setTag` could clash with other code that uses the view's tag. A first bind finds no tag and skips removal. A test should bind two separate model instances to the same inflated view, then type once and check that only one watcher fires.